When the server fails to respond, the task hall screen resends its task-list request with no limit. If the server keeps failing, the screen keeps hammering it with requests and never settles. The same unbounded retry exists on several other screens too. The retry also builds its request body from the activity's current page and filter fields, not from the values the failed request used. So if the user changes a filter or page meanwhile, the retry can fetch something different. The request should be retried once only, for exactly the same page and filters, and after any success a later failure should again get one retry.

Right now sendRequestTask takes pageTemp, taskTypeTemp, taskDaysTemp and taskMoneyTemp but ignores them when it fills RequestParams. The body reads the fields taskType, taskDays, taskMoney and page as they stand when it runs. In onFailure, when the error message equals "The target server failed to respond", the code calls sendRequestTask again with the Temp values. Nothing stops this. A server that keeps failing this way causes an endless chain of requests. Any filter or page change made while a request is in flight leaks into the retry, because the body reads the fields instead of the arguments.

I'll make the body use the Temp parameters, so a retry really repeats the request that failed. To bound the retries I'll add a boolean field, retried. onFailure retries only when the message matches and retried is false, and it sets the flag before resending. onSuccess clears it, so each successful exchange earns a fresh single retry. I considered a counter passed through the call arguments, which would fit the Temp-parameter style here. But the same pattern has to go into IntegrationActivity, LoginActivity, SettleAccountsAdapter, SpecificCategoryActivity, MyCoupon, MyTaskActivity and FeedBackActivity, whose send methods have different signatures. A field is the smallest uniform change. The catch is that the flag is per instance, not per request. Two overlapping requests share it, so one request's retry can use up the other's. I accept that for now. Other failure messages still just end the request, and onFinish still closes the dialog and the refresh indicator.

A test should feed a handler two consecutive "failed to respond" failures and check that exactly one resend happens. After a success, the same failure should again cause one resend. It should also check that the resent body carries the original page and filter values even if the fields change before the retry.